In the latest tenders screen, the header buttons for the video, Contact Us and Settings are wired up through locals named b, b1 and b2. Nothing in those names tells a reader which button is which, so they have to check the comments or the R.id lookups. The buttons should have descriptive local names, the same across all screens, and behaviour should not change.

Right now the latest activity fetches three ImageButtons with findViewById: btnVideo, btnContact and btnSettings. Each one gets an anonymous OnClickListener. The video button opens a YouTube link through ACTION_VIEW. The other two start the contact activity and the settings activity. The locals holding them are b, b1 and b2. The numbering carries no meaning, and b2 means Settings here but Test on the home screen, which is misleading. I'm renaming them videoButton, contactButton and settingsButton, matching the R.id each one reads.

These are method locals. Each is used only for its own setOnClickListener call, and the listener bodies never touch them, so the rename stays inside onCreate and can't change how anything runs. I'm keeping the structure as it is and not pulling the wiring into a shared helper, so this change stays a pure rename. I'm applying the same names in news and TenderManagement so the three screens read alike, with testButton, latestButton, newsButton and servicesButton on the home screen. Nothing new needs testing. Compiling cleanly and a quick tap on each button to confirm it still opens the same target is enough.